On Android versions before 13, the Bluetooth device manager accepts its own connect, disconnect and offline broadcasts from any installed app. Another app can send a disconnect with no device address and crash the receiver. Only the app itself should be able to deliver these messages, and system Bluetooth discovery events must still arrive.

In the branch for older API levels, `BtDeviceManager` registers `mReceiver` with one filter that mixes the app's own `MSG_BT_CONNECTED`, `MSG_BT_DISCONNECT` and `MSG_BT_GET_OFFLINE` actions with `BluetoothDevice.ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`. It passes no sender permission, so any app's broadcast reaches it. The newer-API branch probably relies on a not-exported flag, which does not exist before 33. My fix is to require a signature permission that only the app holds. The manifest must declare it, and that still needs a look.

I can't put the permission on the existing combined filter. The Bluetooth actions come from the system's Bluetooth process, which does not hold our permission, so discovery would stop working. Instead I register the same receiver twice. One registration covers the three app actions and requires the permission. The other covers the two Bluetooth actions with no permission. `unReceiver` then needs checking, because a single unregister should remove both registrations of the same receiver object. The test should force `SDK_INT` to 32 during `init` and send `MSG_BT_DISCONNECT` from another package's context. That broadcast must be ignored silently. The app's own broadcast must still arrive, and because it has no address it throws a `NullPointerException` on the main looper.